In CallTest, the test that checks a peer's video invitation opens the invitation screen as an incoming call builds its VideoAttachment2 message by hand. The static invitation helper just below it already builds exactly that kind of message. The duplication makes the test longer than it needs to be and lets the two constructions drift apart. I want the test to use the shared helper, and I want the helper documented and placed before the tests that use it. The test must still pin down the same behaviour as before.

Right now videoInvitationMessageOpensTheInvitationScreenAsAnIncomingCall signs in, then builds a VideoAttachment2 inline with videoId "v1", a local URL and duration 5. It wraps that in a P2P custom message to the current account and sends it as PEER. The static invitation(videoId, url) helper that follows the test does the same steps with the same duration. So the inline block is a copy of the helper, and any later change to how invitations are built would have to be made in two places.

I'll replace the inline construction with a call to invitation("v1", "http://127.0.0.1:1/v1.mp4") passed to NIMClient.as(PEER).sendMessage(..., false). I'll move the helper above the test and give it a short Javadoc saying it is the peer's video invitation message, the way a video's "call" arrives. The helper reads NIMClient.currentAccount() when it is called, and the call happens after signIn. The recipient is therefore the same account the inline code used. Moving the method's position in the class has no effect on behaviour, because Java does not care about declaration order. I considered inlining every use instead, but that goes against the reason the helper exists. Other tests probably call it as well, and their calls do not need to change.

The file setup stays exactly as it is: the cached video file "v1" is created under DownloadManager's video path with 16 bytes. So do the assertions. The screen's intent must carry PEER as invent_fromAccountId, a requestId ending in "custom_call", and the cached file's absolute path under VIDEO_PATH_KEY. Keeping those checks unchanged confirms the refactor kept the same meaning. Nothing outside this file needs to change.